Several order-list adapters each carry their own small private helper that turns a possibly-null field into text, so that a missing address part shows as nothing rather than the word "null". The copies are identical but spread across ModificationOrderListNewAdapter and its sibling adapters, and one is even named differently. I want one shared null-to-empty helper that all the adapters use, with the displayed addresses looking exactly as they do today. That way a future fix or change to this behaviour happens in one place.

In this adapter a private static nz(Object) returns "" for null and String.valueOf otherwise. The sender address is built as addr, a "·", then city, area, street and building number, and the receiver address is built the same way from the R_ fields. The result goes into the text view only when TextUtils.isEmpty is false. Because the literal "·" is always there, that check never fails. I am keeping that as it is, since this task only consolidates the helper. The ModificationAccListNewAdapter and MyOrderListNewRecyclerViewAdapter classes carry the same nz body. MyOrderListNewAdapter has the same body under the name orEmpty.

I will put a public static orEmpty(Object) in CommonUtils with the same body, then static-import it in each adapter. I chose orEmpty rather than nz because it says what it does, and one adapter already uses that name. Its callers then keep working through the static import once its private copy is gone. A shared utility class is a better home than a base adapter, because some of these classes extend BaseAdapter and one extends RecyclerView.Adapter.

In this file, every nz call in the two address strings becomes orEmpty, and the private nz goes away. Nothing else here should call nz, but I will search the file to be sure. A small unit test on CommonUtils.orEmpty should check three cases: null gives "", a String is returned unchanged, and a non-String such as an Integer comes back as its String.valueOf text.